NCUnsafeVectorAdaptor is built on NCUnsafeVector. The rest of the code is moving to the unsynchronized vector and table types in the DalbeRen package. The adaptor should wrap that same vector type so callers can pass their existing vectors straight in and share them without converting or copying.

Today the adaptor keeps an NCUnsafeVector in its package-private field base. The one-argument constructor takes that type, and the int constructor allocates a new one with the given initial capacity. Since other code now passes DalbeRen.JUnsafeVector around (TPanel's components, for instance, are a JUnsafeTable from the same package), callers would otherwise have to keep two vector types in step. The simplest fix is to retype base and both constructors to JUnsafeVector and import it. I'm not wrapping or converting here, because the field comment promises the vector is shared with the caller. The class name and the INCDynArray contract stay as they are, and so does the note that callers must do their own locking.

Every method that calls base still needs a look. JUnsafeVector must offer the same operations and semantics, and enumeration should go in index order, as JVectorEnumerator suggests. The javadoc @see NCUnsafeVector and "a NCUnsafeVector" wording are now stale and need a look too. A test should check that an adaptor built around a caller's vector sees changes to that vector, and that the initial-capacity constructor starts empty.